ComponentEditorPair holds two LayoutSettings values, but the code that consumes it needs two arbitrary-precision integers. It also needs to accept the pair wherever a Marker3 key is expected, as TripleKey and ControlAwareAction already are. Make the pair carry big-integer values and be usable as a Marker3.

Today ComponentEditorPair extends BooleanHolder and passes the boolean flag up through super. It keeps first and second as LayoutSettings, stored as given with null allowed, and returns them through getFirst and getSecond. Its consumers treat the pair as a key. They receive it as a Marker3, cast it to ComponentEditorPair, and hand getFirst and getSecond straight to APIs that take BigInteger. So the pair has to hold BigInteger and declare Marker3. TripleKey, ControlAwareAction and SixSlotGroup are moving from LayoutSettings to BigInteger in the same way.

I could convert LayoutSettings at each call site, but it is unclear how that type would map to an integer. A separate holder class would break SixSlotGroup, which extends this class and passes spanningComponent and first to super. So I only swap the field, constructor and getter types, add the import and the Marker3 declaration, and keep the null-as-given behaviour and the flag handling. I still need to check whether BooleanHolder already implements Marker3, and to update every caller that builds the pair. A test should pin down that both getters return the exact instances passed in, null included, that the pair is a Marker3, and that SixSlotGroup exposes spanningComponent and first through getFirst and getSecond.